Several Android classes pass bare integers to platform APIs. FeedBackActivity asks for a window feature with a literal 1, so a reader has to look up what 1 means. These values should read as the platform's named constants. The app's behaviour must stay exactly as it is.

In FeedBackActivity.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView. The comment there already says this order matters, because Android throws otherwise. The value 1 is Window.FEATURE_NO_TITLE, so the activity is hiding its title bar, but nothing in the code says so. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant compiles to the same int, so runtime behaviour doesn't change, and the call stays in the same place before setContentView.

The same cleanup belongs in the sibling classes. FeedBackByAppActivity has the identical requestWindowFeature(1) call. BannerTouchListener switches on case 1, which should become MotionEvent.ACTION_UP. BannerPagerAdapter passes -1 as a layout width, which should become ViewGroup.LayoutParams.MATCH_PARENT. Other bare literals in the project probably still need a look. No new test is needed beyond checking that both feedback screens still open without a title bar and without an exception.